The Javadoc comments on the screen tests open with bare codes such as "H5:" and "H6:". Readers have no way to tell what these codes mean. The comments should describe the behaviour under test in plain words, without the unexplained prefixes, so they stay understandable on their own.

In HomeSearchActivityTest, the comments on searchKeepsHistoryAndClearsIt and guessListResultsOfEachKindAndEmptyResult start with "H5:". FyUploadActivityTest tags its three tests with "H6:" the same way. These look like references to some outside scheme of numbered items. Nothing in the comments explains that scheme, and it can drift from the code without anyone noticing. The sentences after the prefix already say what each test checks. So I am dropping the prefix and capitalising the first remaining word, which leaves "A logged-in search…" and "Logged out the guess list shows…".

I could instead explain the codes in a class-level comment. That would still tie the tests to an external list, so plain removal is cleaner. The other test classes with the same pattern need the same edit, and I should grep for any remaining "H<digit>:" prefixes. Only Javadoc text changes, so test behaviour stays the same and no new test is needed.